The feedback screen builds its HTTP requests with two local maps, one named `map` and one named `stringMap`. The names do not say which map holds the ASPXAUTH request header and which holds the posted form fields (Title, Content, ClassCode, jytoken). Similar request code in other activities uses the same vague names. I want the maps in both the message-submit and comment-type requests to be named for what they carry. That makes the request code readable and consistent across screens, and the requests themselves should not change at all.

Both request methods in this activity follow the same pattern. The message-submit method and `CommentType` each fill a `Map` with `ASPXAUTH`, built by concatenating `""` with `User.getInstance().getSign()`, and pass it to `addHeads`. The submit method also fills a second map with Title, Content, ClassCode and the computed `jytoken`, and passes that to `addParams`. Then both call `doPostAsync` on `OkHttpUtil`. The names `map` and `stringMap` are the only problem. Both are `Map<String, String>`, so the type doesn't tell them apart. Mixing them up would send the auth value as a form field, or the form fields as headers, and the compiler would not complain.

I'll rename them to `headMap` and `params`, the names I'm also using in the other activities with the same pattern, such as the StudyPersonal request. That way the maps read the same everywhere. I considered pulling the header construction into a shared helper, but that would change call structure in several files. This task is only about naming, so I'm keeping the edit to local renames.

Nothing observable should change. The URLs, the header key and value, the four parameter keys and values, and the callbacks all stay as they are. That includes the existing behavior of sending the text "null" when no sign is set. After the rename, every use of the old names in these two methods has to point at the new ones, and the compiler will catch any I miss. A test could capture the outgoing `HttpInfo` and check that the headers contain only ASPXAUTH and the params contain exactly the four submit fields.